On the "more" page for a book's moods, deleting from the share panel can remove the wrong mood. It removes whichever mood was last opened from the list, not the one whose panel is showing. Loading further pages also misbehaves. When a later page comes back empty, the pull indicator keeps spinning and the "no moods" text appears even though moods are already listed. Deleting must always act on the mood the user picked. Paging must end cleanly without hiding or misreporting the moods already loaded.

Right now the find_share_delete branch deletes mMoods.get(mPosition).dynamicId. mPosition is set only in onItemClick, so if the panel was opened some other way, the delete hits the last mood tapped in the list. The panel is opened through showAttent, which already keeps resID, and the report action passes that same resID. So the straightforward fix is to delete by resID. Then the delete depends on the panel, not on list position. I still need to confirm that every caller of showAttent passes the mood's dynamicId as resID. I'm choosing this over keeping mPosition in sync, because the position would also go stale whenever the list grows.

The load handler overwrites mMoods with each incoming page, so after a next-page load mMoods holds only that page. An empty page then shows bookinfomoreTextview even when moods are on screen, and it never calls onRefreshComplete, so the indicator keeps spinning. I'll set mMoods only when it is still null. When updateComment first creates the adapter, I'll point mMoods at that data. For an empty page I'll always end the refresh, and show the empty text only if mMoods is empty.

Edge cases. If the first page is empty, mMoods becomes an empty list, and a later non-empty page reassigns it when the adapter is built. The non-empty path probably relies on updateComment to finish the refresh, which is worth checking. The adapter's else branch should keep mMoods and the adapter data consistent. A test should check three things: delete sends the panel's resID, an empty second page keeps the list and hides the empty text, and an empty first page shows it.